Withdrawing from a child's card into my own wallet works, but the screens around it are thin. The amount page does not clearly show which child the money comes from or how much is in that child's wallet. When I pick "all" instead of typing an amount, the flow carries a placeholder rather than the real sum, so confirmation and receipt cannot show what actually moved. I want the amount page to name the child and their balance, and withdrawing everything to empty the child's wallet into mine. Confirmation and receipt should show the real amount, both names and the date.

The current test for this flow, withdrawFromChildCardToMyWallet, waits for any text field on the card screen, types 20000, continues, confirms and checks the success message. It then asserts that my credit rose by 200_000 and the child kept 300_000 of its 500_000. That covers the arithmetic of a typed withdrawal. It says nothing about what the amount page shows, and it never exercises the "all" path. On that path the confirm view model keeps the -1 sentinel in state.amount and passes it on to the receipt, so the receipt probably cannot show a real figure. On the amount side, the withdraw view model starts its four loads (user, my wallet, child, child wallet) side by side and never builds the origin/destination section.

I will rewrite the test around the "all" path, since that is where the display went wrong. It waits for the "withdraw from Arad" heading and for "50,000", the child's 500_000 balance shown in toman. Then it taps the whole-credit chip, continues, and expects 50,000 again on the confirm page. On the receipt it looks for the amount-in-toman string, the child's full name, my name and today's date. I give my user a first and last name, Reza Rad, so the parent name is predictable. The child's name probably comes out as "Arad Test" because the fake backend supplies that last name. That still needs a look before I rely on it.

The date is the awkward case. I build it with PersianCalendar().persianShortDate, but on the receipt it probably sits inside a longer text node together with a time. So waitFor gets an optional substring flag, passed straight to hasText, with exact matching as the default so the other callers behave as before.

The final assertions change to match: my credit rises by the full 500_000 and the child's wallet is 0. This pins down that "all" sends the whole balance and not a parsed -1. It also checks that the receipt gets the loaded credit instead of the sentinel. The piggy deposit test gets the same receipt checks so both transfer receipts stay consistent.